Several shared values on AppState carry names that hide what they hold. One called pageCount actually holds the screen height, itemWidth holds the status bar height, and pageIndex holds the screen width. Layout and scroll code reads wrong and is easy to misuse. The values should carry names that match their meaning, with no change in behaviour.

In NavHeightUpdater.run, offsetVal is the usable height (pageCount minus itemWidth) less the navigationBarView's top and height. The header height is then that same difference minus offsetVal, so it comes out as the anchor's bottom edge, as the comment's 40 plus 60 example says. The arithmetic is correct, but the names suggest a page count and an item width, which makes the formula look wrong. I will rename the fields to screenHeight and statusBarHeight, and pageIndex to screenWidth, and update the comment to match.

I could shorten the header height to top plus height directly. I won't: this is a pure rename and should keep the arithmetic identical. Every reader has to switch at the same time for the build to compile. That includes CustomScrollView, CategoryFragment, the float menu listener and its log strings, the scroll listeners, HomeFragment, CustomButtonLayout, ButtonAnimationListener and BaseActivityTest, plus any other references. The existing tests should pass with only the rename applied to them, including the check that the header height equals the anchor's bottom edge.